The share-popup test that checks that three pictures are offered and the chosen one is sent is unreliable. It depends on what earlier tests left behind in FileProvider's state, and it presses the share button by matching on visible text. It should pass on its own every time, whatever ran before it, and press the dialog's actual share button.

Right now shareOffersThreePicturesAndSendsTheChosenOne opens MainScreen, opens the menu and clicks "Share what is playing". It then moves the dialog pager to item 1 and clicks the text "Share what is playing" a second time to send. Two problems come from this. FileProvider keeps its path roots in a static cache, sCache. On a device that cache is per process, but in a Robolectric JVM it survives from one test to the next. A root cached against an earlier test's data folder can then point somewhere that no longer exists, so building the content Uri for the chosen picture probably fails or resolves to the wrong place. Also, once the dialog is showing, the text click can match the menu entry as well as the dialog's button, so it is not clear which one gets pressed.

I clear sCache through reflection at the start of the test, which copies what a fresh process would see. There is probably no public reset, so reflection is the simplest route, and the test now declares throws Exception. For sending, I call dialog.shareButton.performClick() directly. The test should still confirm that the chooser wraps an ACTION_SEND intent carrying the second picture.